The backup data-access interface no longer agrees with the code around it, so the data layer does not build. Callers and the generated implementation expect different return types and argument lists. The folder-rule upserts should report row ids. The active-jobs stream should deliver the jobs themselves, and the queue-summary stream should deliver a summary object. The remote-message lookup should return plain stable ids, and the next-runnable-job query should take only the current time. Several update and recovery methods also use argument names and meanings that differ from their callers. The interface needs to match so the backup queue compiles and works again.

Today BackupDao declares signatures that the rest of the backup code no longer agrees with. upsertFolderRule and upsertFolderRules return nothing, yet callers want the inserted row ids. observeActiveJobs emits an Int, and observeQueueSummary emits a bare count from its FAILED/TO_REVIEW query. getStableIdsForRemoteMessages hands back whole RemoteReferenceEntity rows even though its name promises stable ids. nextRunnableJob and earliestDeferredAttempt are both keyed on an accountId. The database and the generated DAO code are being reworked at the same time. The entity list now has folders, albums, parts, remote references, upload jobs and folder rules, and the insert and upsert adapters bind through androidx.sqlite.SQLiteStatement. So the interface is now the piece that no longer fits.

The underlying need is agreement between the declared contract and its users. I could instead adapt every call site to the old signatures. But the callers express what the queue actually needs: a list of active jobs to render, a summary object, ids after insert, and a runnable-job lookup driven by time alone. Bending them back would mean wrapping counts and re-mapping entities in several places. Changing the interface in one spot is smaller and keeps the meaning at the source.

Several methods keep their shape but get new parameter names or roles. cancelUnfinishedJobsForMissingSource becomes stableId, message, now and scheduledAt. recoverInterruptedJobs takes nextAttemptAt where it took accountId. replaceInterruptedQueueMessage takes oldErrors instead of jobIds. updateJobState swaps attempts and the two byte counts for retryCount, uploadedBytes and nextAttemptAt. updatePartState, updatePartProgress, updateJobProgress and updateRemoteReferenceVerification are renamed the same way. Room binds query parameters by name, so I have to check each @Query's placeholders against these names before trusting that it builds. The cancel query still refers to :accountId and :mediaStableId. The recovery query refers to :accountId. The update queries refer to names like :bytesUploaded and :updatedAt. Each of those needs a look, because a mismatch is a compile error in Room. The same care applies to the SQL-side meaning. The recovery query filters by account, so a parameter now carrying a next-attempt time must not be read as an account id.

The return-type changes carry their own risks. observeQueueSummary runs SELECT COUNT(*), and a single count column has to map onto whatever fields UploadQueueSummary has. That query probably needs widening. getStableIdsForRemoteMessages returning List<String> only works if the selected columns reduce to the stable id. observeActiveJobs returning List<UploadJobEntity> needs the select to produce full job rows. With earliestDeferredAttempt now taking nextAttemptAfter, I still need to check how that value relates to the SQLite-clock comparison in its WHERE clause.

Beyond this interface, the generated implementation must follow. That means the new return values for the upserts, the changed flow types and the dropped accountId on nextRunnableJob. The repository and worker code that call these methods need updating to the new argument order. The positional arguments matter most, since swapped Long parameters compile silently. Named arguments at the call sites would guard against that. The MediaDao and CollectionDao changes come with this and use the new column names, but they are separate contracts.

A test should pin down a few behaviours against an in-memory database. The folder-rule upserts should return row ids. observeActiveJobs should emit the queued and in-flight jobs, and observeQueueSummary should emit a correct summary. getStableIdsForRemoteMessages should yield only stable ids for the given chat and message ids. nextRunnableJob should pick a due job with no account argument. One more test should check that updateJobState and the part and verification updates write each value to the intended column, which catches any argument mix-up.